Tapping Facebook on the profile tab's login screen starts the sign-in. When it comes back with a token and profile, nothing happens, and the customer stays logged out. A successful Facebook sign-in should log the customer in, show their profile, and record the login as a Facebook one.

Right now the login screen's Facebook result callback, ResultListenerLogin, is registered in LoginFragment.onCreate but holds only its fragment. It implements nothing, so a successful sign-in result reaches no code. The sign-up screen already handles the same kind of result in ContentHandlerHub.onSuccess. I model this on that: the callback implements FacebookCallback, and onSuccess passes the result's token, email, first and last name to a new ProfileViewModel.signInWithToken. That method builds OAuthCredentials with the FACEBOOK provider, the token as accessToken, an empty idToken and gender, and the device token. It calls loginWithOAuth. On success it goes through the existing loggedIn with LOGGED_IN_FACEBOOK, and errors go to errorHandler. I keep the login flow in the view model rather than the listener so it shares loggedIn and saveLoginStatus with the other login paths.

The test clicks Facebook and answers the started activity with RESULT_OK and extras for access_token, email, first_name and last_name. It then checks three things: ProfileFragment becomes the primary navigation fragment, "Anna" is displayed, and weltedor_key_login_status in weltedor_preferences reads LOGGED_IN_FACEBOOK.